Compliance tests ask whether a MalTime or MalRecord malfunction already exists for a vehicle in different ways, some by "recent" and some by "active". Both timing checks should follow one rule: a malfunction counts while it is active. This keeps duplicate suppression and recording consistent.

Today TimingComplianceTest calls hasRecentMalfunction in two places. In mode 0 it decides whether to add a MalTime malfunction. In the recording check it decides whether canRecord holds for MalRecord. Elsewhere the same idea goes through hasOpenMalfunction, isMalfunctionActive or isInactiveDiagnostic. A "recent" check is probably based on a time window. That can disagree with whether a malfunction is still open. A cleared malfunction could keep blocking, and a long-open one could stop blocking, which would let a duplicate in. I am moving the whole suite to one DAO check, hasActiveMalfunction, and dropping the separate helpers rather than patching each one.

The other compliance tests get the same swap. That includes data recording, synchronization, unidentified driver, position, power and data transfer. The data transfer test also needs its list of unconfirmed events from getActiveMalfunctions. Whether the DAO query keys on vehicle id in every caller still needs a look. The position and power tests pass currentTime in that slot.

Tests should pin down four cases. MalTime is not added again while one is still open. MalTime is added again once the open one has ended. canRecord is false while MalRecord is active. canRecord is true after MalRecord has ended.